Many screens open an asset, decode it to a bitmap and close the stream by hand. The stream is not closed if anything fails in between. I want asset bitmaps, including this frame list adapter's thumbnails, loaded one consistent way, with streams always released.

In getView, CustomFrameListAdapter opens folder + "/" + names[position] from the AssetManager, passes it to BitmapFactory.decodeStream and then calls close(). If decoding throws, close() never runs and the stream leaks. This list recycles rows often, so that matters. The same open, decode, close sequence is repeated in the bokeh, shape mask, callout and photo editor screens, each with small differences: some pass null, some pass new Rect(), and one uses try-with-resources. Fixing each call site separately would keep that drift going. I would rather route all of them through one helper, BitmapCompression.decodeAsset(AssetManager, path, Options). It should close the stream in every case and still throw IOException, so the existing catch blocks keep working.

Null options must behave exactly like a plain decodeStream. Callers that set inJustDecodeBounds still need outWidth and outHeight filled in for calculateInSampleSize. A test should check that the stream is closed even when decoding fails, that null options behave like a plain decode, and that a bounds-only pass reports the image size.